On the share-folder "add participant" screen, pressing the keyboard's Done key after typing an address into the recipient field does not turn it into a recipient chip. Typed addresses can then be missed when sharing. Done should convert the typed text into chips first.

Right now the activity sets up its binding and puts focus in `recipientEditView`, but nothing handles an IME action on that field. Text the user types stays as pending, un-chipped input until something else commits it. As I understand it, the share action reads recipients from the chips, so an address typed and followed only by Done is probably left out. Done is the natural "I'm finished" gesture, so it should commit.

I'll add a small `initViews()` that sets `IME_ACTION_DONE` on the field in code. Keeping it next to the listener means the key and its handling can't drift apart, as they could with an XML attribute. The listener calls `commitPendingRecipients()` and returns true only for `IME_ACTION_DONE`, returning false for anything else so other actions keep their default path. Consuming the event means the keyboard may not close by itself, which I can accept here.

Two things still need a look. First, `commitPendingRecipients()` must exist on the recipient view and must cope with empty or malformed text. Second, `initViews()` has to actually be called during setup alongside the focus request.

A test should type an address, press Done, and check that a chip appears and that the share action receives it. It should also check that a non-Done action id is not consumed.